The Java wrapper constructors for our Xamarin types always call TypeManager.Activate, because their guard compares the class with itself. A Java subclass of one of these wrappers therefore triggers managed activation as the base type. Activation should happen only when the runtime type is exactly the wrapper class.

Each constructor in JSBridge runs super() and then checks `JSBridge.class == JSBridge.class` before calling mono.android.TypeManager.Activate with the managed type name, signature and arguments. That comparison is a constant and always true, so the guard does nothing. If a Java subclass extends JSBridge, its constructor chains into ours, and we activate the managed JSBridge peer for an object that is really the subclass. The subclass's own activation then probably conflicts with ours or runs twice. The intended check is on the runtime type, `getClass () == JSBridge.class`, so only exact instances activate from here.

The same self-comparison appears in SplashActivity, MainActivity, NetworkStateReceiver and the Entry, Webview, PdfViewer and DatePicker renderers, and each of their constructors needs the same fix. The Activate type names, signatures and argument arrays stay as they are. A test should construct JSBridge directly and confirm activation happens. It should also construct a Java subclass and confirm JSBridge's constructor does not activate the base managed type.